The unit facility visit test class is meant to cover a visit as its jobs use it: yard moves, a departure imported through SNX, and the visit's page fields. It also holds a purge-retention check for departed storage units. That check is about the inventory purge's query selection and a configured retention period, not about the visit, and it pulls purge and persistence-query dependencies into this class. Take the purge check out so the class covers only visit behaviour, drop the dependencies that only it needed, and make the class description match what the class actually tests.

Today `UnitFacilityVisitTest` mixes two kinds of test. Most of them exercise the visit itself. One checks a yard move: the event is recorded, the last move event is a `YardMove`, and the move count is 1. Another checks page field values such as `UFV_CV_PLUS_OPR_O_B_INTENDED` and `UNIT_RECORD_SERVICE_EVENT`. `departedUnitIsPurgedOnlyAfterItsRetention` is different. It builds a storage-category unit in `S40_YARD`, calls `makeDeparted()`, and reads `ArgoConfig.PURGE_DEPARTED_STORAGE_ACTUAL_DAYS_TO_RETAIN`. It then asks the purge query registered under `INVENTORY_PURGE_UNIT_STORAGE_DEPARTED_ADVISED` whether the unit's gkey is selected. It asks once at a "now" one minute before the retention boundary and once at a "now" one minute after it.

What that test really checks is `InventoryPurgeManager.getPurgeQueries` and how its domain query handles a cutoff time. The visit only supplies the fixture. To do this, the class needs the `selectedByPurge` helper, which runs `findPrimaryKeysByDomainQuery` through `HibernateApi`. So the class takes on `InventoryPurgeManager`, `DomainQuery`, `HibernateApi`, `ArgoConfig`, `UnitCategoryEnum` and `Arrays` for the sake of one test. The class comment also lists "purge" as part of the visit's scope, and that is the confusion I want to remove.

I could move the test into a purge-focused test class instead of dropping it. The helper is already self-contained and could move with it. Since I'm only touching this file, I need to check whether the departed-storage purge selection is already covered where the purge manager is tested. If it isn't, that coverage should be added there, on its own terms. For this class, the right step is to remove the test and its private helper rather than keep a purge concern here under a visit heading.

Removing the test and helper leaves several imports unused: `ArgoConfig`, `UnitCategoryEnum`, `HibernateApi`, `DomainQuery`, `InventoryPurgeManager` and `java.util.Arrays`. Before deleting each one, I'll confirm nothing else in the file uses it. I believe only the removed code did, but an unused import would still compile, so I could miss a stray use if I don't check. The other imports stay: `PersistenceTemplate`, `UserContext`, `ServicesManager`, `MoveEvent`, the move enums and the rest are still used by the remaining tests. I also need to keep the closing braces of the yard-move test and the page-fields test intact when the code between and after them goes.

The class Javadoc should name what the class covers after this: yard moves, an SNX-imported departure, and page fields. I'm wording the departure part as SNX-imported on purpose. The departure the remaining tests deal with comes in through the SNX import path, whereas the removed test created a departure directly with `makeDeparted()` only to feed the purge.

No production code changes, so there is no new behaviour to test. What matters is that the class still compiles, with its imports trimmed, and that the remaining tests run unchanged: the yard-move assertions, the SNX departure test and the page-field assertions. If the purge selection coverage turns out to be missing elsewhere, a purge-level test should pin two things. A departed storage unit must not be selected before the configured retention has passed, and it must be selected once it has passed. It should use explicit "now" values on either side of the boundary, as the removed test did.